Order book streams for futures and spot depend on the response model's `type` field to tell snapshots from deltas and to drop unknown messages. That field is being replaced on the stream response model by an accessor that gives back the resolved response type. The repository must keep filtering and resetting books correctly under the new model.

Today `futuresFlow` and `spotFlow` filter incoming order book messages by topic ("orderbook.500.$symbol" and "orderbook.200.$symbol") and drop anything whose `type` is `StreamResponseType.UNKNOWN`. In `onEach` they clear `futuresBook` or `spotBook` when the type is `SNAPSHOT`, so later deltas apply to an empty book. The response model is probably changing so that the raw serialized value is kept and the enum is derived through `getResponseType()`. Reading `type` directly would then either fail to compile or return the wrong kind of value. So I switch each comparison to `getResponseType()` and leave the topic checks and clearing logic as they are. I don't add a local mapping here because that would duplicate the parsing in each flow.

The edge case is an unrecognised type string. It needs to map to `UNKNOWN` so the filter still drops it rather than treating it as a delta. That mapping lives in the model, which I still need to check. Any other callers of `type` on this response, and any test fixtures that build it, probably need updating too. A test should confirm three things: a snapshot clears the book, a delta merges into it, and an unknown type string is filtered out.